The section fragment view bindings look up their views with raw integer resource ids such as 2131231180 and 2131231631. Those numbers are fixed to one build's generated resource table. If resources are added, removed or renumbered, the lookups point at the wrong views or at none, and the constructor throws. Nobody reading the code can tell which layout view each number means. The bindings should refer to views by their named ids, so that they keep working when the resource table changes and can be read and maintained.

Right now SectionFriendsFragment_ViewBinding binds container, headerSectionLayout, headerTitle, seeAll and list with findRequiredViewAsType, findRequiredView and castView. Each call gets a literal id. Every one of these lookups is required, so a stale number ends in an exception when the constructor runs, or the field gets a different view. The root cause is that the literals are frozen copies of R field values and do not track the generated R class.

The fix is to import com.syvinix.soundsapp.R and use the symbolic constants. I need the mapping from number to name. 2131231180 is R.id.container, 2131231279 is R.id.header_section_layout and 2131231172 is R.id.header. 2131231631 is R.id.see_all, and 2131231179 is R.id.recycler_view_2. That last name is not obvious, so I should confirm it against the layout.

I could add local named constants instead, but that would only move the hard-coded numbers somewhere else. Referencing R is the only way that follows regeneration. The seeAll view is looked up once, cast, and then kept in seeAllView so unbind can clear its listener. That flow stays as it is, and both the find call and the castView call must use the same see_all id. The description strings stay unchanged so error messages read the same.

The same numbers repeat in the other section bindings (Radios, Featured, UsersSuggestions, FindFriends), and UserProfileFragment_ViewBinding uses literals of its own, so they all need the same import and substitution. FindFriends also has a root id that maps to R.id.root. Any other binding that still uses literals needs a look.

A test should inflate each section's layout and construct its binding. It should check that every field is non-null and of the expected type. It should also check that clicking seeAll reaches the fragment handler and that unbind clears the listener.